The local variable names in the order list adapter's bind code read poorly. The order-number label is held in a local named with an `m` prefix, as if it were a member field. The free-travel case uses terse or truncated names like `trave` and `travelN`. The entertainment case uses a bare `amuse` for what is really the travel-date line. Anyone reading or extending the per-type description code has to decode these names. I want clearer, consistent local names across all order types, with no change to what the list displays.

In the binding method, the adapter builds a multi-line description for each order. It first builds a local string from "订单号:" plus `order.orderNo` and calls it `mOrderNo`. Then it switches on `order.type`. HOTEL adds shop time, leave date and check-in days. TICKET, WALK, AMUSE and EVENT each add a date line and a count line, with "份" or "人" appended. All lines are joined with "\n". The `m` prefix on `mOrderNo` conventionally marks a member field, so it misleads on a local. The WALK case names its date and count lines `trave` and `travelN`, and AMUSE names its date line `amuse` next to a clearer `amuseNum`. The other cases already pair names like `eventTime`/`eventNum` and `useTime`/`number`, so these stand out as inconsistent.

I'm going with pure renames. `mOrderNo` becomes `orderNo`, `trave`/`travelN` become `travelTime`/`travelNumber`, and `amuse` becomes `amuseTime`. One could instead pull the shared "date + count" construction into a helper, since four cases differ only in prefix text and suffix. That is a larger behavioural refactor, though, and I'd rather keep this a naming cleanup. Because every case declares its locals inside one switch body, I have to check that the new names don't collide with each other or with existing locals such as `number` in the TICKET case. `orderNo` does not shadow anything in this method, and `order.orderNo` is a field access, so there's no ambiguity. Other adapters and view holders are getting similar local and parameter renames alongside this, but nothing crosses between them.

Display output must stay exactly the same. Any check should compare the mDesc text for each order type before and after: the same order-number line, the same labels, "\n" separators and unit suffixes. The mType labels should also be unchanged. A compile is the main guard, since a missed reference to an old name fails loudly.